The scan flow classes such as ResetSearchAction declare their Compose state fields and constructor parameters with the opaque type `o0.x0_2`. That type says nothing about what these objects are. Readers have to guess that these are mutable Compose state holders. The state should be typed with the standard Compose mutable state interface so the code reads clearly and matches the rest of the flow.

ResetSearchAction is a Function0 that holds a kind, a Destination, and two state holders, valueState and clearedState. Their declared type is `o0.x0_2`, a name that is unclear and hides what they are. The same fields elsewhere in the flow are read with getValue and written with setValue, so they are mutable Compose state. I'll type both fields and the matching constructor parameters as androidx.compose.runtime.MutableState and add the import. I'm not adding a cast or a wrapper, because the objects already behave as MutableState.

This has to be done consistently across the package, or the constructor calls stop lining up. That includes ResetStateHandler, NameSetter, ResetValueAction, SortOptionAction, MemberRemoveLambda, SelectBusinessAction and TagActionContinuation, the valueState field and both constructors of PageContent, and the cast in ClickActions. Behaviour should not change. A compile check plus a quick run of the reset-search action should confirm that valueState and clearedState are still updated the same way.